The degree-based trig wrappers in Sexagesimal convert degrees to radians using a hand-typed pi literal. Other parts of the app are being cleaned of magic numbers. These conversions should rely on the platform's standard pi, so readers don't have to check the digits and the sight-reduction results stay consistent.

Today SIN, COS and TAN multiply their argument by 3.141592653589793 and divide by 180.0 before calling Math.sin, Math.cos and Math.tan. That literal appears to equal Math.PI as a double, so swapping in Math.PI should not change any result. The only reason for the change is clarity: it matches the wider move in related code away from raw literals, such as marker hues, colours, map types and the cap on the number of LoPs.

I considered using Math.toRadians, but that does its own arithmetic and may round differently in the last bit. Keeping the x * PI / 180.0 form keeps the evaluation order exactly as it is. I am leaving ASIN, ACOS and ATAN with their 57.29577951308232 factor, because the comment documents it as 180/pi. A test should check that SIN(90), COS(0) and TAN(45) come out as before, and that the inverse functions still return 90 for ASIN(1).